String concatenation across the app goes through a custom TextBuilder helper. It has several factory names (start, begin, newBuilder, create) and adds nothing over the standard StringBuilder. Callers should use StringBuilder directly, so the helper and its import can go and the code reads plainly.

In TranslateDialogListener, option 1 builds the Baidu translate URL with TextBuilder.start, appends the URL-encoded view.url (empty string when null) and the fixed query suffix, then calls toString. Kotlin's StringBuilder is available without an import and has the same append/toString chain, so I can construct StringBuilder directly with the same prefix. Then the app.browser.lightning.TextBuilder import goes. The resulting string stays exactly the same. The AppPreferences and other imports stay because they are still used.

The same swap applies across the Java and Kotlin callers: ScriptDownloadErrorToast, ScriptInstalledToast, PageSourceListener, DowningAdapter, DownloadFileUtils, BrowserApp and others. In UrlUtilsKt I use an empty StringBuilder and append scheme2 first, so the lowercased scheme is placed the same way the old builder placed it. Before deleting TextBuilder I still need to search for remaining callers. A useful test checks that the translate URL for a sample page, and for a null url, matches the previous output exactly.